After signing in or out, the home-screen widget only looks right until the launcher redraws it, for example after a rotation or a launcher restart. Then the scene stack comes back without its list, and the login button no longer opens the app. Each scene activation also leaves its network request queue running after the request has finished. The widget should keep its scene list and its button actions through any redraw after login or logout. Each activation should clean up its request queue once the response or error arrives.

When login or logout changes the widget, the provider builds a RemoteViews that only sets a few visibilities. It pushes that with updateAppWidget(name, views), and the comment there says it replaces the whole layout of every instance. The host then stores that thin RemoteViews as the widget's state. The adapter for R.id.stack_view and the click intents that onUpdate set are no longer in it. The live view still has them until something rebuilds it from the stored views. After a rebuild the stack has no adapter, and tapping btnLogin does nothing. That is why the widget looks fine at first and breaks later.

I'll switch both spots to partiallyUpdateAppWidget, passing the ids from getAppWidgetIds(name). Then the visibility actions merge into what is already stored. I could instead rebuild the full views here, with adapter and intents, by repeating onUpdate's setup. But that duplicates logic that already lives in onUpdate, and it can drift. The notifyAppWidgetViewDataChanged call stays as it is. One caveat: a partial update probably does nothing for a widget that has never had a full update. Placed widgets should have had onUpdate first, but this still needs a look. Separately, each activation calls Volley.newRequestQueue, which probably starts its own dispatcher threads, and nothing stops them. I'll make the queue final and call queue.stop() in both onResponse and onErrorResponse.

For tests, the Robolectric shadow has to merge a partial update into each widget's stored views rather than ignore it. The tests should rebuild the widget from its stored views, as a launcher would. After login, the rebuilt stack view should still have an adapter. After logout, tapping the rebuilt login button should start MainActivity.